The comments in the generated Dagger component classes refer to a method called "g()" and to "g_2" providers. Neither name exists in the code. The actual calls are appComponent.imageLoader() and a loading dialog provider. Readers are misled about which dependency is fetched and what can fail, so the comments should name the real members.

In UserFragmentComponent, injectUserFragment sets the presenter from userPresenterProvider. It then calls appComponent.imageLoader(), wraps the result in Preconditions.checkNotNull, and passes it to UserFragmentInjector.injectHelper. Both the Javadoc and the inline comment call that step "g()", which matches nothing in the method body. The companion settings component has the same mismatch. Its Javadoc already names appComponent.imageLoader() but then says "If g() returns null", and its constructor comment lists "g_2" beside the share API and permissions providers. Where that name comes from is unclear. The fix is to name imageLoader() and the loading dialog provider where those comments stand.

The behaviour the comments describe stays correct and should stay as written. imageLoader() is called on every injection and the result is not cached. A null return throws NullPointerException after the presenter is already set, so later fields stay unset. This is comment-only work with no runtime change and nothing to test. I should still search the other generated components for leftover "g()" or "g_N" references, so the wording stays consistent.